The tests expect invite codes shaped like "BFB1001". The app issues and shows them as "BF" plus the user id, for example "BF1001". Every test fixture and assertion that builds, scans, copies or types an invite code should use the real "BF" form. Otherwise the tests check a code that users never see.

In this test, the community materials check registers a fake poster image whose QR code decodes to a register link carrying uidcode=BFB1001. It then asserts that the InviteRegisterDialog text contains "BFB1001". The same "BFB" prefix shows up in the member, web-scan, goods and login tests: the "邀请码：" label, the ShareRegisterActivity DATA extra, the scanner's inviteCode result and typed codes like BFB9999 and BFB1003. If the app formats the code as "BF" plus the uid, these fixtures assert a value the app never produces.

Here I just change both the poster URL's uidcode and the expected dialog text to BF1001, so the decode path and the assertion stay consistent. The other test files need the same rename. In the login test it is probably better to get the scanned URL from the shareUrl that ShareRegisterActivity actually generates, not a hand-written link, so the scan test tracks what real posters encode. The test should pin that the dialog shows exactly the "BF" code taken from the QR link.